Two things go wrong when members send referrals and guest passes. In the refer-a-friend add form, each friend typed in and referred is kept in the shared lists. A second typed friend is therefore sent together with the first. After the form is closed, referring a chosen contact also resends the typed friends. Each typed referral should go to that one friend only, and closing the form should leave just the chosen contacts. Guest passes to several friends should also keep going one after another when the screen is recreated, for example by turning the device while the SMS app is open.

In ReferFriendFragment the refer button's click handler, under the "REFER FRIEND" text, adds the typed name and number to the static contactsarray_names and contactsarray, then hands contactsarray to ReferFriendValidation. Those lists are reset only in onCreateView or setUI, so nothing removes a typed entry once its referral is done. The next typed referral adds a second entry next to the first, and the SMS goes to both numbers. After the dialog is dismissed, a referral of chosen contacts reads the same lists and picks the typed numbers up too. The edit-text fields are static as well, and addIcon points them at the dialog, so they probably still point at the dead dialog's views afterwards.

My fix records contactsarray.size() before the typed friend is appended and removes anything past that index once the referral is finished. The chosen contacts stay untouched. I could clear both lists outright, but that would drop contacts the member had already picked in the list. addIcon should point the static fields at the dialog only while it is shown and give them back to the fragment's own form afterwards. I also need to check that a field like img_contacts doesn't keep a view from a screen that is gone.

Guest passes have a different cause. SendGuestPassFragment keeps the queue of phone/message pairs in the instance field remainingMessagesToSend, and each return from the SMS app takes the next entry. When the activity is recreated, the new fragment starts with no queue, so the rest of the passes are never sent. The counts and message_body are already static in that class, so I will make the queue static too, which fits the existing design. Saving it in onSaveInstanceState would need the pairs to be parcelled and would work against the static counts. btn_refer should go the other way and become an instance field, because a static button would keep pointing at the old screen's view. I still need to check that the result callback reaches the recreated fragment and uses the same request code.

There are a few edge cases. A typed number that fails validation must not be stored. It should show the alert "12ab is not a phone number." and leave the lists as they were, so removing past the recorded size has to run on that path too. Typed friends referred one after another should each produce their own single-number SMS.

The first test opens the add form and types an invalid number, then two valid friends, checking that each starts an SMS with data "sms:;" and only that friend's number. It then closes the form, chooses Cy Park and refers again, expecting "sms:;555-0101" alone. The store writes referrals asynchronously and probably in no fixed order. So the test waits for exactly three referrals and compares the names as a set: Gus Hale, Hal Ide and Cy Park.

The second test chooses two friends for guest passes and takes the first started activity for result, which should be "sms:555-0101". It then recreates the dashboard. It gets the new activity from the shadow's controller, delivers RESULT_OK with the first request code, and expects the next started activity to be "sms:555-0102". That pins down that the queue survives recreation and that the new screen carries on with it.